In GuideARActivity, the loop that loads points into the AR engine declares a local variable named `ARPoint`. The capitalised name reads like a type and breaks Java's lowerCamelCase convention for locals. Rename it to follow the convention so the method is easier to read, without changing behaviour.

The method first calls arEngine.clearPoints(), before the loop. Then, for each JecoPoint, it builds an EagleEyePoint from the point's latitude, longitude, altitude, title, id, summary and max distance, sets its colour to Color.GREEN, and passes it to arEngine.addPoint. The local holding each new point is named `ARPoint`. Starting with a capital, it looks like a class or constant at a glance, which is awkward right next to the real type EagleEyePoint. Renaming it to `arPoint` follows lowerCamelCase and matches the existing `arEngine` field, so it is the natural choice over something longer like `eagleEyePoint`.

The variable is scoped to the loop body, so only its declaration and its two uses inside the loop change. Nothing outside the method can refer to it. Constructor arguments, colour, clearing order and insertion are untouched, so behaviour is identical. No new test is needed beyond confirming the class still compiles and existing behaviour holds.